The navigation and back-press helpers in the app take the calling fragment as an explicit first argument. Every call site then repeats `this`, which is noisy and makes it possible to pass the wrong fragment. Fragment code, starting with the notification settings screen and its discard-changes dialog, should call these helpers directly on the fragment. Observed results and back-press handling must behave exactly as they do now.

Right now `NotificationSettingsFragment` passes `this` as the first argument to `registerOnBackPressedCallback`, `observeNotificationDiscardChangesDialogFragment`, `observeNotificationsInactiveDialogFragment` and `observeNavigationResult`. Those are top-level utilities whose first parameter is the fragment that owns the observer or callback. Every call site from a fragment passes itself, so that parameter is really a receiver. It reads more naturally as a `Fragment` extension, and that also makes it impossible to hand in some other fragment by accident.

I'm turning these helpers into extensions on `Fragment` and dropping the leading `this` at each call. The discard-changes observer becomes `Fragment.observeNotificationDiscardChangesDialogFragment(resultAction)`. It sits next to its dialog and still observes the Boolean result under `NotificationDiscardChangesDialogFragment.RESULT` on `R.id.notificationSettingsFragment`. In the dialog, `setNavigationResult(true, RESULT)` also loses its fragment argument. Since the observer only ever targets the full-screen destination, the `!args.showAsDialog` guard in the settings fragment stays meaningful. The inactive-notifications observer and the accept result keep switching between `R.id.notificationSettingsFragment` and `R.id.notificationSettingsFragmentDialog` on `showAsDialog`, as they do today.

The same pass covers other helpers used across the app, such as `dpToPx`, `getStatusBarHeightInPx` and `observeBy`/`observeEventBy`, which move to receiver-style calls. Every caller in the project has to be updated, so I need to search for each old signature. The `LxModalButton` and `LxModalContent.LottieWithTitleAndSubtitle` parameter renames (`resource`, `shouldDismissAfterAction`, `icon`) also have to match whatever the modal classes expect. Tests should check that a true accept result still triggers `saveButtonPressed()` in both modes, and that the discard result still reaches `discardChangesClicked`. They should also check that back presses still route to `viewModel.backPressed()`.